The audio service's pause/play handling is not dependable under test and may differ from a device. An explicit intent aimed at the notification receiver component, such as a notification button press, could also reach the receiver the service registers for headphones being unplugged, so one press might act twice. The progress updater is also a static object built once at class load, not tied to any running service. One press or key should act exactly once, progress updates should belong to the running service, and a test driving the notification and headset controls should confirm both.

Today `mUpdateTimeTask` is a static Runnable built in a static initializer. It lives as long as the class does, whether or not an AudioService is running. In a test environment where the player is started and stopped, that one instance is shared by every service lifetime. The noisy receiver is a plain `new NotificationBroadcast()`, the same class the manifest declares for the notification controls. A harness that routes an explicit component intent to every registered receiver of that class would probably hand the notification's intents to this runtime receiver as well. A device sends explicit intents only to the manifest receiver, so the test would see double toggles that users never see.

For the receiver, I register an empty anonymous subclass rather than a separate receiver class. Its class name differs, so delivery by component cannot match it. It still inherits the ACTION_AUDIO_BECOMING_NOISY handling unchanged, and it is still registered with the same IntentFilter. A comment there says why the subclass exists, so no one reverts it to the plain class.

For the progress task, I move its construction into `onCreate`, right after `mp` is created, and leave the field declared but unset until then. Each service creation gets a fresh Runnable with the same body: return if `mp` is null, otherwise send position and duration and repost after 100 ms. The edge case is code that posts or removes `mUpdateTimeTask` before the service has been created, because it would now meet null. Those call sites still need a look. `onDestroy` should probably remove the callback before a later `onCreate` replaces the reference, or an old loop could keep posting. The test should drive the notification and headset controls and assert that one press toggles playback once. It should also confirm the progress bar updates after a song is tapped.